The helper that themes the pull-to-refresh indicator per site calls an unclearly named single-letter method, `a`, on `SwipeRefreshLayout`. This method is not part of the library's public API, so the code is fragile and hard to read. Against the current support library it probably does not compile at all. The colour schemes for the default site and for site codes 1, 3 and 7 should keep working. The call should use the library's documented method for setting the refresh colours.

`setSwipeRefreshColors` in ThemeUtils switches on `siteLang` and passes four colour resource ids to `swipeRefreshLayout.a(...)`. There is one set of ids for each of the frandroid (1), frawin (3) and iaddict (7) cases, and the humanoid set is the default. The method name `a` is unclear and is not the public `SwipeRefreshLayout` API. The public method that takes colour resource ids is `setColorScheme(int...)`, so I'll rename the call in all four branches. The arguments, their order and the switch structure stay exactly the same. I'm choosing `setColorScheme` over newer variants like `setColorSchemeResources` because it probably matches the support library version the project builds against. I still need to check which library version is on the classpath, and if it is newer, the deprecation warning may point toward `setColorSchemeResources` later.

Other places in the project probably call the same single-letter methods on `SwipeRefreshLayout`, for example for the refresh listener or the refreshing state. Those need a look and matching renames so everything builds against one API. Edge cases are limited: any `siteLang` value other than 1, 3 or 7 still falls through to the humanoid colours. For a test, I'd check that each of the four branches sets its own four colour resources in order and that an unknown code gets the humanoid set. In practice, a clean build plus a manual pull-to-refresh on each site is probably the realistic check.